The scale calibration screen copies most of the regular scale screen: the Bluetooth status icon, the connect-on-tap behaviour, the live weight readout, and the presenter, model and view wiring. Any fix to how the scale screen handles connection or weight has to be made twice, and the two screens can drift apart. I want the calibration screen to behave exactly like the scale screen for connection state and weight. It should differ only in its title, its button label, and what the button and power icon do during calibration. The help text should say this too.

Today ScaleCalibrationActivity extends BaseActivity directly and implements IScaleView and View.OnClickListener itself. Its initView looks up the bar, the button and the weight text. It sets the bar to BleState, puts the power_off image on the right, hooks both bar listeners, hides the button's right arrow and sets the button's click listener. Its initData checks the BLE connection, registers the listener, starts standardization and reads the weight. onClick connects on the left bar image, leaves calibration on the right one and calibrates on the button. It also carries its own updateBleConnectionStatus, updateWeight, the empty showProgress and showToast, and the three create methods for a ScalePresenter, a ScaleModelImpl and itself. Almost all of this probably repeats what ScaleActivity already does.

The cause is plain duplication. The calibration screen is a scale screen with a different title, a different button meaning and an extra calibration text. I am going to make it extend ScaleActivity and keep only what differs. That means the mTvCalibration field, the two center-text overrides, the startStandardizationScale call, the right-image and button cases in onClick, and the calibration update that shows the step text and calls setIsCalibration(false). The same pattern is being applied to the horizontal load-more footer, which now extends the vertical one, so the approach fits the project.

I prefer subclassing to pulling the shared pieces into a helper or a new base class. ScaleActivity already is the shared behaviour, and a second abstraction would just be another place to keep in sync. For this to compile, ScaleActivity must not be final. Its mBarViewScale, mBtnViewScale and presenter must be reachable from the subclass, and its initView, initData and onClick must be overridable. I still need to check those modifiers there. The layout id override stays in the subclass. The calibration layout must contain every id the parent's initView looks up, including tv_weight, or the parent will hit a null view.

Ordering matters in three places. In initView I call super first, so the parent's setup runs and then my center texts replace the parent's title and button label. In initData I send startStandardizationScale before calling super. The machine therefore enters calibration mode before the parent checks the connection, registers the BLE listener and reads the weight. Before, the listener was registered before the start command. I need to look at whether a reply to that command could arrive before registration; on the main thread it probably cannot. In onClick, my right-image and button cases take precedence, and everything else goes to super.onClick. The left image therefore still connects, through the parent.

Since the parent sets the button's click listener to this, the click dispatches to my override. That is the intended hook. If ScaleActivity's own button or right-image actions differ, for example by powering off the scale, my cases must fully shadow them, and they do because I do not fall through to super for those ids.

A test should open the calibration screen and confirm four things. The title and button read the calibration strings. Standardization starts once. The weight and BLE icon update as they do on the scale screen. The right icon sends outStandardizationScale, the button sends doScaleCalibration, and the left icon still triggers a connect.